Every network job in the customer app hardcodes its queue priority as the bare number 1000. This makes the intent unclear and hard to keep consistent. Jobs should use a shared, named priority level instead, so priorities can be read and adjusted in one place.

Right now PublishDemandJob's constructor passes a literal 1000 to Params before calling requireNetwork(). PayResultToServerJob, EvaluateJob, GetHomeDataJob, OrderCommitJob and the other jobs under com.bramerix.customer.jobs do exactly the same. The magic number hides what it means relative to other jobs. Changing it means hunting through every constructor. I'm pointing these jobs at a named constant, Priority.HIGH, in a small com.bramerix.customer.jobs.cnf package. Each job then only needs that import and the changed Params argument. I'm not adding a base class or a factory for Params, since the jobs differ in constructor arguments and state. A shared constant is the least intrusive change.

The key edge case is ordering. Priority.HIGH probably should equal the current 1000, so the relative order of jobs in the queue doesn't shift. Jobs not covered here, which may still use other literals, need a look so they stay consistent. A test should pin down that Priority.HIGH matches the value jobs previously used, and that a constructed PublishDemandJob still requires network.